The error-message lookup in CodeMsgManager switches on bare numeric packet codes (100, 900–906). These literals duplicate the codes defined for packets elsewhere and can drift from them. The lookup should refer to the shared packet code definitions, with the messages it returns unchanged.

Today the switch on packetErrorCode in CodeMsgManager matches literal ints. 100 gives the success text. 900 through 904 share the generic packet-processing error. 905 reports a version mismatch and 906 a password mismatch, and anything else falls to default. The codes themselves probably live as constants in PacketMSGList, so the literals here are a second source of truth. I'll replace each literal with the matching PacketMSGList constant: MSG_OK, and MSG_900 through MSG_906. Each message string and the grouping of 900–904 stay as they are.

Switch case labels have to be compile-time constants, so I still need to confirm these fields are static final ints with initializers. Their values also need checking against the old literals. If two constants share a value, that is a duplicate-label compile error. A test should pass each code from 100 and 900 to 906, plus an unlisted and a negative value, and assert the exact returned text.